Services built before the user picks their instance keep talking to whatever address was configured when they were created. Changing the custom domain afterwards has no effect on them. Each call should go to the instance set at the moment it is made, so early-built services work after onboarding.

Right now the "JsonRetrofit" factory passes instanceUrl(androidContext()) into buildRetrofit as the base URL. The instance is therefore read once, when the builder is made, and frozen into every service created from it. To work around this, OnboardRepository and ContactsInteractor take a Lazy<OnboardApiInterface>. That only defers the read to first use, which is fragile. Delaying creation further would keep the same flaw. I would rather resolve the host per request. The onboarding OkHttp client gets an interceptor that reads instanceUrl(context) on each call and rewrites the scheme, host and port. buildRetrofit then drops its baseUrl parameter and uses a fixed placeholder. I need to check that path prefixes on a custom domain aren't lost, since only scheme, host and port are replaced.

With that in place, the Lazy wrappers become plain constructor parameters using get(). The WebStorage binding in startModule comes out too, and I should confirm another module provides it. TimeTrackingRepository uses get() instead of onUse(). The test should set CUSTOM_DOMAIN to a dummy value, build OnboardApiInterface, and then switch the domain to the real host. It should check that getCsrfToken() still returns a non-empty token.